The site-blocking check that runs when blocking should be on trusts a stored "blocker running" flag, which can disagree with whether the VPN blocker is actually up. It should look at the real state, then turn blocking off, tell the user and let the partner know, just as the watchdog does.

Right now the check fires when `settings.siteBlockingOn` is set and `settings.blockerRunning` is not. The second value is probably a saved copy that goes stale if the service dies without updating it. When it does fire, it goes through its own route: `AppStore.update(SettingsEdit(4))`, `Notifications.show`, and `PartnerSyncJob(2, null)`. I'll read `DnsVpnService.runningState` directly and gate on `settings.enabled`. I'll dispatch `UiLambdaSwitch(4)` and launch `DisableProtectionJob().run()`, the same pair the watchdog streak uses. Sharing that pair means the partner is only told when the link's `tellOnProtectionOff` is set.

For the notice I'll use `SiteBlockWatchdog.showNotice`. It's worth checking whether `runningState` can read false at process start before the service reports in, because that would turn blocking off by mistake. Callers of `AppStore.update` and `Notifications.show` still need a look. A test should cover three cases: enabled and not running does all three actions, while disabled or running does nothing.